StatusItem, the filter and sort option shared by the keyword, order and account-picker screens, is being constructed with a different named argument for its initial selection at almost every call site: default, selected, isSelected, select, isSelect and others. There are also several names for the extra sort value and for the confirmed selection state. This makes the filter lists hard to read and easy to get wrong. Every screen should mark its preselected option the same way, with the same result on screen as today.

In this activity the status filter builds its list of StatusItem entries in several places. There is the initial statusList field, and then each branch of the `when(current)` block (-1, 2, -2, -3 and else) rebuilds it. Every one of these marks "全部状态" with id -1 as preselected by passing `default = true`. Other screens pass `selected`, `isSelected`, `select` or `isSelect` for what appears to be the same meaning. KeyWordActivitySortList2 also uses `order` and `isDefault`. AddKuaKeKeywordActivity uses `tempChecked`. The class is probably being reduced to one set of constructor parameter names, and that breaks every call site still using the old ones.

I'll use `checked` for the initial selection, since that name already exists and AddKuaKeKeywordActivity uses it. That is better than keeping a pile of aliases or default-valued extra parameters. Aliases would keep the confusion alive and let two flags disagree. So in this file I swap `default = true` for `checked = true` in every list literal, including the else branch that holds only "全部状态" and hides the control with View.GONE. I change nothing else about the branches. The other screens move to `checked` in the same way. The sort helper's `order` becomes `ext`, and its `isDefault` and the dialog's `tempChecked` become `realCheckState`. That last mapping is something I need to confirm against how the dialog restores the selection on cancel. Any remaining constructor call with the old names must be found, because it will no longer compile.

A test should check that every branch of the `when` yields exactly one checked item and that it is the -1 entry. It should also check that the branch lists keep their current contents. For the sort list, the first item should report both checked and realCheckState, with ext "desc".